The ad loaders for rewarded video, banner and interstitial ads, plus the public rewarded-video wrapper, still log through the old DebugLog helper in com.to.base.common. The project is moving all logging onto its shared logging utility in that package, and these classes are among the callers still on the old one. Please move them over. Every log call should keep its current "ToSdk" tag, per-class tag, message text, arguments and level (info or debug), so existing log filters and troubleshooting habits keep working, and ad loading and callback behaviour must not change at all.

In this loader, `onCacheHit` logs "onAdLoadedFromCache" with the ad unit id before it calls `setupRewardListener(adWrapper, null)`. The anonymous `RewardedVideoAdListener` logs every callback (`onAdLoaded`, `onAdPlayStart`, `onAdPlayEnd`, `onAdShow`, `onAdClick`, `onAdLoadFailed`, `onAdClose`, `onAdShowFailed`) through `DebugLog.info`. Each call passes "ToSdk", `TAG13`, a message string and `getAdUnitId()`. The two failure callbacks also pass `adError.getErrorMessage()`. The logging is the only thing I am touching. The calls into `fallbackRewardAd` and the preload handling stay exactly as they are.

The reason for the change is consolidation, not a defect in this file. The project wants one logging entry point in com.to.base.common, and these loaders still import DebugLog. I could have put a forwarding shim in DebugLog and left the callers alone. That keeps two names for the same thing and puts off the cleanup, though. Since every call site has the same shape, it is simpler to switch the import and the class prefix on each call. The `info` and `debug` method names, the tags and the arguments stay unchanged, so the only visible difference is which class receives the call.

The main risk is a mismatch in signatures. These calls rely on DebugLog's variadic form: two string tags followed by any number of values. Those values include strings and objects, possibly null ones such as an ad unit id or the `atInterstitial` adapter, and ints such as `atBannerView.getWidth()` and `getHeight()` in the banner loader. I still need to confirm that LogUtils takes the same variadic shape and formats nulls and primitives the same way. I also need to check that it does its own debug-build or level gating, because DebugLog may have done that and these calls run on every ad event. If LogUtils does not gate, release builds would suddenly emit all of this.

The message strings carry over word for word, so log output stays comparable before and after. Several of the labels in this listener do not match the callback they sit in. For example, `onAdPlayStart` logs "onRewardedVideoAdPlayClicked" and calls `notifyClicked`, and `onAdClick` logs "onReward" and calls `notifyLoaded`. The public wrapper also forwards `onPlayStart` to `listener.onClosed`. I am not untangling any of that here, because it changes behaviour and would muddy a mechanical move. That mapping still needs a separate look.

Beyond this file, the same swap covers the public `RewardVideoAd` wrapper (debug level, tag `TAG`), `BannerAdLoader` (`TAG14`) and `InterstitialAdLoader` (`TAG15`), along with other callers across the project. Once those are done, I should search for any remaining DebugLog import. Whether DebugLog is then deleted or deprecated depends on whether code outside these modules still uses it, and that needs checking before anything is removed.

For verification, the build compiling with no DebugLog references left in these packages is the first gate. A test, or at least a logcat check, should confirm that loading a rewarded ad from the network, hitting the cache and failing a load each produce the same tag, message and argument order as before. It should also confirm that the same `fallbackRewardAd` notifications still fire, so nothing beyond the logger moved.